The download test class carries leftover imports it no longer uses: Activity, ImageView and dawnloadaudio2. It also asserts a missing file with a negated assertTrue. These cause warnings and make the test harder to read, and a failure reports nothing useful. The class should compile cleanly and state its intent plainly, matching the tidying under way in sibling test classes.

This test class imports android.app.Activity, android.widget.ImageView and the listAudio dawnloadaudio2 class, and the body probably no longer refers to any of them. I still need to search the file to confirm that before dropping them, since a leftover reference would break compilation. The no-internet test clears the active network, clicks the download icon at position 2, checks the noInternetAccecc toast, and then asserts assertTrue(!SAVED.exists()). That works, but it reads backwards, and a failure only reports that a boolean was false.

I'll switch to assertFalse(SAVED.exists()) and add its static import next to the other org.junit.Assert imports. The test's behaviour doesn't change: it still pins down that the latest toast is the no-internet message and that no file is saved when the network is missing. The sibling test classes are getting similar tidying, replacing fully qualified View and ViewGroup references with imports, so this fits that same cleanup. Nothing else in the code under test needs to change.